Signing in to a school room currently puts the typed password into the request address, so it can end up in address logs. Addresses should carry no passwords, and the same is wanted for member login, registration and password change. The school login must still work.

Right now the school login builds a GET to MouthpieceUrl.base_roomlogin with the password added through addQueryStringParameter, alongside schoolname, memberid and phone. Because every value goes into the query string, the password becomes part of the URL. The same pattern is in LoginActivity's login and register calls and in Modifypassword's oldpassword/newpassword call, so all of them need the same treatment.

I'll move only the password values to addBodyParameter and switch the method to POST, since a GET through HttpUtils won't carry a body. I'll keep the other fields in the query string. That is a smaller change than moving everything, but it depends on the server reading query and form values together for these endpoints, which probably holds but still needs a look. The test should log every request address the fake server receives. After a successful school login that reaches SelectClassActivity, no logged address may contain the school password. Similar checks belong in the login and password-change tests.